Clans never get their emblems. When the server names a clan (message 70), the client does nothing with it, and when the server sends a clan's image (message -62), the client ignores that too. The client should record each clan once, ask for its image only once, and keep the image received so clans show their emblem. Requests the client writes also need to go out on the live session.

Right now the switch in MessageHandler handles speech bubbles, map popups and the like, but has no case for 70 or -62, so clan data is simply dropped. onConnected only sets LinkStatus.value to 1, so nothing outgoing is tied to the session. That means even if a clan were recorded, a request for its image would have nowhere to go. For 70 I will read the code byte and the UTF name into a ByteTable. I call ByteTable.writeRecord only when ByteTable.contains(code) is false, so a repeated announcement neither duplicates the clan nor asks for its image again. For -62 I will read the code, look up the owner with findByCode, read a short length, readFully the PNG bytes, build the Image and put it in ByteTable.state under that clan.

I still need to check what happens when -62 arrives for a code that was never announced, because findByCode would then probably return null. I also need to check that a short is a wide enough length for these images. In onConnected I will set main.Accessor.writer to a new RequestWriter on the session, so requests queue there. A test should announce clan 3, wait until its image is in ByteTable.state, check that the image is 16 pixels wide, and check that ByteTable.codes holds exactly one entry.